The download row no longer builds against the reworked shared UI components. The options-menu local now lives with the sheet components, and the icon chip takes a compose icon with a dp-based icon size. The row should compile again and look and behave as before.

DownloadItemRow pulls LocalBottomSheetOptionsMenu from app.brush. It builds its options chip with IconSource.Predefined and an integer size of 24. The shared components have moved on. The bottom-sheet local belongs in app.sheet now, next to the dropdown. Icons are given as IconSource.ComposeIcon, as SortHeader and VnuDropDown do. So the old import and the Predefined/size call probably no longer resolve. I'll point the import at app.sheet and pass IconType.Options through ComposeIcon with iconSize = 24.dp. That keeps the same 24 value, now in dp, so the chip should look the same.

For AsyncImage, I'll name the modifier argument instead of passing it by position. The image URI and the null description stay positional. This guards against a parameter-order change in AsyncImage, whose signature I still need to check. Other screens that use IconChip or the old import probably need the same fix. A test should check that the row shows the 64dp thumbnail and the options chip, and that tapping the chip calls onOptionsClick.